The phone test helper can only press a key for a fixed number of milliseconds and then release it. A test that needs to hold a direction key until the game's pointer reaches a coordinate has no way to do that. Key-down and key-up must be usable separately, and the game-canvas timing guarantee must still hold for the key-down.

Right now `press(Canvas, int, int)` does three things in one call. On a `GameCanvas` it waits, locked on the canvas, until the loop thread read from the "thread" field is null or is not RUNNABLE, and then calls `keyPressed`. On any other canvas it calls `keyPressed` directly. After that it sleeps `holdMillis` and calls `keyReleased`. A new game test needs to hold a key open-ended. It puts a direction key down and polls a screen field until it gets within one of a target, and only then lets go. A fixed hold time cannot express "until the condition holds".

So I am splitting `press` into `down` and `up`, and `press` will be built from the two. `down` keeps the loop-thread wait for game canvases. Inside the synchronized block it now returns straight after `keyPressed` instead of breaking out, so the plain `keyPressed` at the end only runs for non-game canvases. `up` just calls `keyReleased`. That call is unsynchronized today, and I am leaving it that way. Existing callers of `press` and the short-press helper keep the same behaviour. The new test that moves the pointer axis by holding a key exercises all of this.